The error reporter no longer matches the crash reporter's hook contract. Its method names and the classes it calls for the main window and the character description are out of date, so it does not build and crash handling cannot be customised. It should supply the parent window, the report decision, its messages and the custom report content under the current contract. It must also not fail when its property-key string is empty.

ErrorReporter still implements an older set of callbacks: getComponent, handleThrowable, getSystemInfo, getReportUrl, getAppName, getSupportEmail, getTitle and getPlatformInfo. It also calls AppContext and StringUtil. The CrashCallbacks interface now declares getParentComponent, getReportAction, getOutOfMemoryMessage, getKnownErrorMessage, getKnownHarmlessMessage, getUnknownErrorMessage, getExpiredMessage and getCustomReportContent, and the main window is now MainFrame. I keep every body as it is apart from those calls and the one change below, and rename each method to the interface slot it already fills, in order. The main component now comes from MainFrame.getMainComponent, the started check from MainFrame.isStarted, and the description from CharMapper.describe. These replacement calls still need a check that they exist with those signatures. Keeping the @Override annotations means the compiler catches any name that is still wrong.

One behaviour change is needed. The out-of-memory message passes strings[38] to System.getProperty, and System.getProperty throws on an empty key. Elsewhere the string tables are built from empty inputs, so an empty entry is probably possible here too. A crash while building a crash message would be bad, so when the key is empty I test an empty string instead. The result then falls through to the strings[40] branch unless strings[37] is itself empty. A test should check that getOutOfMemoryMessage returns without throwing when strings[38] is empty, and that each callback returns the same string entry as before.